The home-screen widget's grid does not reliably show the right data for each widget instance. Both places that hand the grid its adapter service build the service intent's data URI from the wrong intent. With several widgets, or after an update, the grid can end up bound to a shared or stale adapter. Each widget should get its own adapter and show its own data.

In both update paths of TestWidgetProvider, I create a new intent for MyWidgetService, put in EXTRA_APPWIDGET_ID, and then call setData with a URI serialized from a different intent. In the first path that is intent1, and in the second it is the surrounding broadcast intent. The purpose of setData here is to make each service intent unique per widget, since the system compares intents for filter equality and extras do not count. Using the incoming or unrelated intent's URI does not encode the widget id. So two widgets can resolve to the same RemoteViewsFactory, or a later update can be matched with an earlier binding. The fix is to serialize the service intent itself, after the extra is added, so the URI carries the appWidgetId.

I could build a custom URI from appWidgetId, but serializing the intent itself is the usual idiom and keeps both paths matching. Order matters: putExtra has to run before toUri, and it already does. Whether MyWidgetService reads anything from the data URI still needs a look. For testing, I would place two widget instances and check that each grid shows its own content after an update through both paths.